The login-with-password screen and its sibling login, register and change-password screens call Fragment, FragmentManager and EventBus members through unclear single-letter names: a, g, h, e, b, d, and a title setter called setTitle2. It is hard to tell which lifecycle hook each override is meant to be, or what each transaction step does, so reviewing or changing the login flow is error-prone. These screens should use the standard, documented names of those APIs. Login, recovery navigation, error messages and the post-login event must behave exactly as they do now.

Right now FragmentLoginPassword overrides four methods, all named a. I can only tell them apart by signature. The one taking an inflater, container and bundle inflates frg_login_with_email. The one taking a Context casts it to MainActivity. The one taking a Bundle reads "EMAIL" out of g(). The one taking a View and a Bundle wires the views and hides the toolbar through h(). Navigation goes through mainActivity.e().a().a(container, fragment, tag).a(tag).b(). Error text comes from a(resId), and the post-login signal is EventBus.getDefault().d(new FlagHolder(true)). None of these names say what they do. A reader has to already know which Fragment callback or transaction step each one stands for.

The fix is to spell out the meaning everywhere. The four overrides become onCreateView, onAttach, onCreate and onViewCreated. g() becomes getArguments() when reading and setArguments(...) when writing. h() becomes getActivity(). e().a() becomes getSupportFragmentManager().beginTransaction(). The inner .a(id, fragment, tag) becomes add, the trailing .a(tag) becomes addToBackStack, and .b() becomes commit. a(resId) becomes getString, and EventBus's d becomes post. setTitle2 becomes setTitle. That one lives on TitledFragment, so I need to check that TitledFragment actually exposes setTitle with the same effect. It is one of the other files changing alongside this one. I also need to check that the name doesn't collide with anything the base Fragment already defines.

I'm keeping this a strict one-for-one rename with no restructuring. The same push-then-add-then-addToBackStack-then-commit chain shows up twice in this file and again in FragmentLogin and RegisterFragment. It is tempting to pull it into a helper on MainActivity. But doing that here would mix a behaviour-neutral rename with a real refactor, and make both harder to review. The same goes for the duplicated empty-password and under-6-characters checks in login(). Both show the same min-length error. I'm leaving that logic exactly as it is.

The details that must survive the rename: inflate is still called with a null parent. email stays null when there are no arguments at all, and becomes "" when the key is missing. The tabStacks push still happens right before the transaction that adds the same fragment. The tag and the back-stack name stay the same string, "FRAGMENT_RECOVER_PASSWORD" and "FRAGMENT_VERIFY_UN_VERIFIED_PHONE_NUMBER". The transaction must stay add, not replace. The profile fragment still gets "from" = "fromMainActivity" before addFragment is called with false, true. The FlagHolder(true) event is still posted after the registration service starts.

The same rename has to land in every sibling screen so the base-class contract is consistent. FragmentChangePassword needs its setError calls, newInstance, and the Javadoc that mentions a(Bundle). RegisterFragment needs its lifecycle overrides, setTitle, and its transaction chain. FragmentLogin needs its three transaction chains. Whatever else calls setTitle2 or the old single-letter names on these classes probably needs the same treatment, and I'll search the project for leftovers.

For tests, I want a check that newInstance puts the passed string under "EMAIL" and that onViewCreated reads it back into the phone-number TextView. It should also confirm the title is "Album". Entering an empty password, or one shorter than 6 characters, should set the min-length error on edtPassword. Tapping the recover-password link should leave a fragment tagged "FRAGMENT_RECOVER_PASSWORD" in the container, with a matching back-stack entry, and on the current tab's stack. After onViewCreated the activity toolbar should be GONE. A successful login should deliver a FlagHolder(true) to an EventBus subscriber.